When the app goes fullscreen on Android API 12 through 18, the on-screen navigation buttons stay visible because the hide request passes a meaningless value. Those devices should hide the virtual navigation keys, as newer releases already do, so that fullscreen content is not partly covered.

In WindowUtil, the fullscreen path adds FLAG_FULLSCREEN to the window and then branches on SDK_INT. For 12..18 it sets decorView.systemUiVisibility to View.GONE. GONE is a view visibility constant, not a system UI flag, so the bit it sets does not ask for the navigation bar to be hidden. On those versions the navigation bar probably stays on screen. The branch for 19 and above already builds its flags from SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, plus a sticky immersive flag.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I'm not copying the newer flag set, because the immersive flags only exist from API 19. Also, HIDE_NAVIGATION itself arrived in API 14, so devices on 12 and 13 probably won't honour it. That is still better than GONE. Outside of the integer value, the bit does nothing harmful on older releases. The status bar is already covered by FLAG_FULLSCREEN, so nothing else needs to change. A test on an API 14–18 emulator should confirm that the navigation bar disappears when fullscreen is entered, and that a touch brings it back.